The Moshi JSON adapters for the eligibility DTOs and the chatbot status response do not report errors through Moshi's own helpers. They use project-local helpers instead, and the adapters do not all use the same one. Null-field errors, missing-field errors and the default-constructor marker therefore come from a different source than in Moshi-generated adapters. These adapters should use Moshi's helpers so their errors and constructor lookup match Moshi's behaviour. The eligibility requirement adapters are also public, although only Moshi needs them, and they should be limited to the module.

Each of these adapters reads an object field by field. When a required field such as `status` or `requirement` comes back as JSON null, it throws at once through `JsonDataException2.unexpectedNull`. When a required key never appears, it throws after `endObject` through `JsonDataException2.missingProperty`. The deposit and bet requirement adapters also track `mask0`. A value of -5 means `condition` was present, so the plain constructor is called. Any other value means they look up the synthetic default-arguments constructor, passing `JsonDataException2.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. The bet condition adapter does the same work through a second helper, `JsonUtil`.

The problem is that these adapters depend on home-grown helpers, and two different ones, where Moshi already ships `com.squareup.moshi.internal.Util`. That class provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, and it is what Moshi's own code generation targets. Keeping local copies means the error messages and the marker type can drift from Moshi's, and two local helpers can also drift from each other. I'll replace every call with the `Util` equivalent, one for one, using the same argument lists. The property name, JSON name and reader stay exactly as they are, so paths and names in the messages keep their meaning.

I could instead make `JsonDataException2` and `JsonUtil` forward to Moshi. That would leave an extra layer that nothing needs and two names that mean the same thing. Calling `Util` directly makes these adapters look the same as generated ones, which matters if they are ever regenerated or compared. It relies on an `internal` package of Moshi, but that is the same dependency the generated code already has, so I accept it.

I'll also mark the deposit, bet and document requirement adapters `internal`, which brings them in line with the bet condition adapter. Only Moshi needs to reach them. Kotlin `internal` still compiles to a public class in bytecode, so Moshi should still find them if it looks adapters up by class name, though I want to confirm how these adapters are registered. I also need to check that nothing outside the module refers to these classes directly. I'll leave `ChatbotStatusResponseDtoJsonAdapter` public for now and change only its helper calls.

The constructor path is the delicate part. `getDeclaredConstructor` must receive exactly the marker class that the Kotlin compiler puts in the synthetic constructor. If the old local marker matched, behaviour stays the same. If it did not, that branch would have failed with a reflection error. Either way, Moshi's marker is the right one. The `mask0` check and the argument order (status, requirement, condition, mask, null) stay the same. The remaining adapters that change alongside these need the same rewrite. After that, it still needs a look whether `jsonutil` has any users left or can be deleted.

Tests should cover each requirement adapter in four cases. An explicit null `status` or `requirement` should throw `JsonDataException` while reading that field. A missing `status` or `requirement` should throw only once the object is closed. A present `condition`, including an explicit null, should go through the direct constructor. An absent `condition` should go through the synthetic constructor and produce the declared default without a reflection error. One round trip through a `Moshi` instance would also confirm the now-internal adapters are still picked up.